PollingActivity attaches its polling lifecycle observer once, in onCreate, outside the composed screen. Nothing ever removes it, so its lifetime is not tied to the UI that uses the view model. The polling observer should be attached while the screen is composed and detached when the composition goes away, with the composition disposed on destroy.

Right now onCreate builds the view model and then calls lifecycle.addObserver(new PollingObserver(viewModel)). Nothing removes that observer. The screen lambda only renders PollingScreen.show from the shown state. I want observation of the activity lifecycle to follow the composition. So I'll register it inside the screen lambda through runtime.Effects.disposableEffect, keyed on the activity and given a MultiplexLambda(viewModel, 0, this). Case 0 adds an observer to the owner's lifecycle and returns a result whose dispose removes it. I keep the registration in the composable rather than pairing addObserver in onCreate with removeObserver in onDestroy. That way recomposition and composition teardown handle it in one place, the same way the other effect cases do.

For the effect's dispose to run, onDestroy now calls view.composition.dispose() before ON_DESTROY is dispatched and the scope is cancelled. The observer therefore comes off while the lifecycle still exists. A test should check that invoking case 0 leaves the registry with exactly one observer, and that disposing the result brings the count back to zero.